When playback of a downloaded voice clip fails to start, the media engine only prints the error. It keeps reporting its earlier state, so the UI never learns that nothing is playing. Pausing without a listener set crashes. After a stop, the released player object is still kept around. Failures should leave the engine idle and notify the UI, and pause should work with no listener.

In success(url), the player is reset, given the new source and started, and mediaState becomes STATE_PLAYING. If any step throws, the catch only prints the stack trace and mediaState keeps whatever value it had. The listener is never told, so a play button can stay stuck in a playing look. In the failure path I'll set mediaState to STATE_IDLE and call mlistener.onPaused(), guarded against a null listener. onPaused already means "not playing" to the UI, so it is the natural signal to reuse rather than adding a new callback. I'll update the doc comment to describe this.

The pause method calls mlistener.onPaused() with no null check, so pausing with no listener attached probably throws. I'll guard it the same way. In the stop path, after player.release() the field still points to a released player. A later call could then act on a dead instance. Nulling it fits the existing player != null checks. That nulling only happens when isPlaying() was true, and it stays that way. A test should force setDataSource to fail and check that the state is idle and onPaused fires. It should also check that pause runs with a null listener.